The HTML table converter still reads a table's look-and-feel through the old accessor and casts it to the old table look-and-feel class. The table styling model is being renamed and extended, so the converter has to follow the new style API. Otherwise it no longer compiles and its CSS output drifts from the model.

Right now `toHtml` calls `table.getLookNFeel()` and casts the result to `LnFTextTable`. It then reads the dimension style, such as the width, to build the opening `<table>` tag and its inline CSS. The model side is moving the table look-and-feel into a richer class, `ExtendedTableLookAndFeel`, reached through `getStyle()`. Once that lands, the old accessor and class go away, so this converter has to switch both the import and the cast. I'm keeping the cast rather than adding a type check. The converter already assumes a table always carries a table style. A style of the wrong type would have failed the old cast in the same way.

What follows in the method, meaning `getDimensionStyle()` and probably the padding, text and color lookups, should work as before if the new class keeps those getters. I still need to check that. Any other callers of `getLookNFeel()` on `TextTable` need the same update. A test should convert a styled table and check that the width and cell CSS come out unchanged.